The creator companions on our generated DTOs, including GetFuturesIntervalPerformanceRequestDto, still implement the shared creator contract through getter-style functions for the zero value, default serializer, binary Base64 serializer and proto adapter. The contract is moving to property-style members, and every message DTO has to follow so the project compiles and callers reach these values the same way everywhere. What the companion returns should stay the same, including the single shared zero instance and the Base64 serializer built only on first use.

Right now the companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. Each one hands back a backing value: Serializer through its own serializer() function, a lazily built BinaryBase64DtoSerializer, GetFuturesIntervalPerformanceRequest.ADAPTER, and a private zeroValue. Since MessageDto.Creator now declares these as properties, I override defaultSerializer, binaryBase64Serializer and protoAdapter as properties with get() bodies, and make zeroValue itself the override. Giving zeroValue a getter would only wrap one instance in another member, and making it the override keeps exactly one shared default object. The lazy delegate has to be renamed to binaryBase64SerializerLazy, because otherwise it clashes with the property it backs. The lazy part stays, so the binary serializer is not built when the companion initializes. fromProto and CREATOR stay as they are.

I also drop the companion's own serializer() function. defaultSerializer still calls serializer(), so I need to check that the call still resolves to Serializer through whatever now supplies it. Probably that is the serialization plugin's generated companion function, and a clash with the hand-written one is likely why it has to go. The other DTOs are getting the same treatment. The doc comment still talks about getZeroValue, which is cosmetic. A test should check that zeroValue and binaryBase64Serializer return the same instance on every access, that protoAdapter is the proto's ADAPTER, and that JSON and Base64 round-trips still work.